Several failure-callback parameters across the HTTP base class and its callers carry vague or misleading names. An ErrorReson parameter is called "obj", a catch variable is "e2", and permission-failure messages are called "permission" or "tmpPermission". Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In HttpBase, both JsonObjectListener.OnFailure and SimpleSuccessListener.onFailure name their ErrorReson parameter "obj". That suggests a generic payload when it is really the failure reason, so I am renaming it to "reason". The JSONException catch block around file_direction_repair uses "e2" although no outer "e" is in scope there, so plain "e" works. Parameter names in an interface are not part of the signature, so implementers such as the anonymous listener in HttpUtil compile either way. I am still updating them so the naming stays consistent.

The permission callbacks in FaceRegisteActivity and SignActivity take a String named "permission" or "tmpPermission". In SignActivity that string is put into a dialog text, so "message" describes it better. The call there must be updated together with the parameter. Other implementers probably need the same pass. This is a pure rename, so the only thing to check is that everything compiles and the dialog text stays the same.